In the contextview persistence code, InformationAccessPolicyImpl and EntityAccessPolicyImpl each carry their own copy of the name field, the default and error flags, and their accessors, and the appender and selector configurations duplicate name and version the same way. Fix any of these and the copies drift apart. The shared state should be defined once, with the public API unchanged.

Today InformationAccessPolicyImpl extends BaseImpl, implements BaseImpl.Named, and holds private name, defaultPolicy and errorPolicy fields. Its name-taking constructor assigns the name directly. It exposes getName, getDefault, setDefault(boolean) and getError, setError(boolean), with both setters boxing via Boolean.valueOf. EntityAccessPolicyImpl has exactly the same block. I'll move those three fields and five methods into a package-private abstract base that extends BaseImpl and implements Named. Both policy classes then extend it and call super(name). Only basePolicy and the rule set stay in the subclass. The configuration classes share name and version, not the flags, so they get their own base rather than being forced into one hierarchy.

Signatures and behaviour must stay identical. The bean interface still needs getDefault, setDefault and the others to be public. The no-arg constructor stays reachable, probably for Hibernate, so the base needs one too. Hibernate mappings likely use field or property access on name, defaultPolicy and errorPolicy; whether inherited private fields still map needs a look. A test should round-trip a policy and check that name, default and error persist and read back unchanged.